The K-line fragment's collectors reach the action bar through the accessor call `fragment.getFragmentBinding()`, and other collectors use a static helper for the same thing. I want them to use the fragment's `kBinding` property so every collector reads the same binding in one consistent, shorter way.

ActionBarVisibilityCollector.emit reaches the action bar by calling fragment.getFragmentBinding() six times. It passes actionBar.root, actionGroup and firstText to VisibilityTransitioner.animateVisibilityChange. Inside the transition block it sets actionGroup visible per isVisible. It shows firstText only when isVisible is true and the tag equals Boolean TRUE. The other collectors for this fragment are moving to fragment.kBinding, and the static FuturesKLineContentFragment.getFragmentBinding(fragment) helper is going away. This collector should match them so the fragment exposes one access path.

I'm keeping the change narrow. I swap each getFragmentBinding() call for kBinding and leave the visibility logic untouched. That includes the strict Boolean TRUE comparison, so a null or other tag still keeps firstText hidden. I could cache actionBar in a local, as PriceCollector does, but a direct swap keeps the logic easy to compare. A test should show that actionGroup follows isVisible, and that firstText appears only when visible and its tag is TRUE, not when the tag is null or any other value.